When the ads endpoint answers with an error body that carries no data (for example code 500 with a message), the wallet's ads value ends up null rather than empty. The wallet should treat that like "no ads": the banner stays hidden and the wallet keeps working, including retrying the coin balance.

Right now loadAds in MemberViewModel passes bean.getData() straight into ads.setValue. An error answer such as {"code":500,"msg":...} still arrives as a success callback with an HTTP 200, but its data is null, so the LiveData receives null. Anything observing ads probably treats null differently from an empty list, or cannot tell "not loaded yet" apart from "loaded, nothing". That needs a look on the WalletActivity side, but normalising here keeps one meaning for every observer. I substitute Collections.emptyList() when data is null, so an error answer behaves exactly like an empty list. I'm not routing it to error, because a missing banner is not worth a message.

The test should replace the /api/ads context with an error body and wait until ads becomes non-null, which only works if null is mapped to empty. Then it checks that the banner is GONE, credits coins, presses btnRetry and waits for the new balance, to show the wallet stays usable.